Tapping an iframe-based banner in the order list can make the banner's WebView request a load of "about:srcdoc". Today that URL goes to the generic browser hand-off, which tries to start an external viewer that no app on the device can handle. Such empty iframe links should be swallowed quietly, so the banner simply does nothing and no broken browser launch happens.

The WebViewClient in AdViewHelper intercepts every navigation in a banner. In shouldOverrideUrlLoading it checks isPrintAndGiftUrl to route print-and-gift links to the in-app screen. Every other URL goes to navigator.navigateUrl, and it returns true either way. Iframe banners load their content via srcdoc, so a navigation to "about:srcdoc" reaches that else branch. It then becomes an ACTION_VIEW intent nothing can resolve. The fix is an extra branch ahead of the fallback. When CalvalioConstants.Urls.isUnacceptableBannerLink matches the URL string, the client does nothing and still returns true, so the WebView neither loads the URL itself nor hands it off. Putting the rule in the constants holder keeps the list of rejected links in one place, next to the URL constants, and lets it grow later without touching the client. I keep returning true for this case. Returning false would let the WebView handle the navigation itself, which is not what I want here.

The test in OrderListActivityTest should build the banner row the same way the existing campaign-link test does. It passes a WebResourceRequest for CalvalioConstants.Urls.LG_INVALID_IFRAME_LINK_URL, marked as not main frame and with a gesture, to the banner's WebViewClient. It then asserts that the client reports the load as handled and that no activity was started. The existing test still covers ordinary links being opened in the browser.